In the client render event handler, both the pre-render hook and the body-render hook copy the event's renderer into a local `RenderPlayer` variable only to read its biped model once. The extra local and the import it needs add noise to two handlers. The handlers should read the model straight from the event and behave exactly as they do now.

Today `stopRender(RenderPlayerEvent.Pre)` and `playerBodyRender(RenderPlayerEvent.Specials)` each check whether `bipedBase` is null. If it is, each assigns `event.renderer` to a `RenderPlayer` local and then sets `bipedBase` from that local's `field_77109_a`. The local is used once and does nothing else. It is also the only reason the file imports `net.minecraft.client.renderer.entity.RenderPlayer`. I plan to assign `event.renderer.field_77109_a` directly in both places and drop the import.

`event.renderer` is already typed as `RenderPlayer`, which the current assignment shows, so the field access compiles the same without the local. The null check stays, so the model is still cached only on first use. Nothing else in the handlers changes. Before removing the import, I still need to confirm that no other code in the file names `RenderPlayer`. This is a pure cleanup with no behaviour change, so there is little to test. A quick check that player rendering still initialises `bipedBase` and draws the suit parts as before is enough.